MainActivity has two public ways to show a dialog once the window is started, and one simply forwards to the other. The duplicate makes the activity's surface larger and callers inconsistent. There should be a single entry point that every caller uses.

Right now MainActivity exposes showDialog(dialog: BaseDialogFragment). Its whole body is a call to notifyIfStarted(dialog), and its doc comment says as much. The wrapper adds no behaviour of its own, so having two names for the same thing only adds indirection, and it forces the BaseDialogFragment import into this file. I'm removing showDialog and its import, and callers will call notifyIfStarted directly. The callers are the rate dialog path in MainActivityCallback, the VPN prompt in usbAccessoryJob and NotificationPermissionCoroutine.

The other route would be to keep showDialog and narrow notifyIfStarted. But notifyIfStarted is the more general primitive, and callers already reach the activity's public API. Since the wrapper only forwards, dropping it should leave behaviour unchanged, and each dialog should still appear only while the activity is started. I still need to search the project for any other showDialog callers. A test should check that the rate, VPN and notification dialogs still show, and still deliver their fragment results under VPN_REQUEST_KEY and NOTIFICATION_REQUEST_KEY.